The baby watermark's "显示年龄" (show age) switch in the common editor does nothing. After picking a birthday and turning it on, the photo should show the baby's age as years, months and days since that birthday, so parents can see at a glance how old the child was.

BabyConfig already stores the birthday as a year-month-day string through getBirthday, and showBirthdayDialog saves it. There is also an isSelected flag behind the show-age switch. Nothing turns that birthday into an age, so the watermark view has nothing to display. I will add a static getAge to BabyConfig that returns {years, months, days}. The view can then format it with a string resource, and show or hide its new age line based on isSelected.

The calculation is a plain field-by-field subtraction from today's Calendar. When days goes negative, I borrow the length of the previous month using getActualMaximum and take one off months. When months goes negative, I add 12 and take one off years. A test should pick a birthday exactly two years and three months ago and expect "2岁3个月0天", with the age line GONE until the switch is on. I probably also need the layout id and the watermark_age string.